Clearing the cached K-line files for one stock and cycle does not reliably remove them. The names this delete routine computes probably do not match the names the cache uses when it writes these files, so stale K-line data can survive a clear and be shown again. The clear should remove exactly the files the cache wrote, for all six flag and number combinations.

Right now the method in MobileDataCache builds six names with CurveUtilTool.buildKlineFileName. It passes the stock info and the cycle as a string, with the false and true flag each paired with 0, 10 and 1. For each non-empty name it checks FileConfig.isKlineFileExists and goes on from there. The loop logic looks fine. The likely weak point is the name builder. If the write and read paths derive their names through CurveUtilTool.getKlineCacheKey, the two helpers may produce different strings for the same inputs. In that case the existence check never matches and nothing is deleted. I still need to compare both helpers to confirm this.

The least risky fix is to compute each name with the same helper the cache uses, getKlineCacheKey, with the same arguments. I keep the six combinations, the order and the loop untouched. I do not patch buildKlineFileName to match, because other callers may depend on its current output. Nothing else has to change if getKlineCacheKey takes the same parameters, but I should check whether any other callers of buildKlineFileName have the same mismatch. The empty-name guard still covers cases where the key cannot be built. A test should write K-line cache entries for each of the six combinations through the normal save path, call this method with that cycle, and assert that every file is gone. It should also check that files for other cycles remain.